The friends screen crashes or stays silent when the friends service misbehaves. If the friends list comes back empty or unparseable, the app crashes. If the request fails outright, nothing tells the user. Deleting a friend crashes the same way on an empty reply. Pull-to-refresh also stops its spinner at once instead of when the data arrives. Sharing a boat to friends has the same list and share problems. The user should see a clear "获取数据失败，请重试！" style message instead, and pending requests should not outlive the screen.

Right now `MyFriendsActivity` parses the friends list with Gson straight into `allFriendsList` and immediately calls `allFriendsList.size()`. Gson returns null for an empty body, so an empty reply from the server is a NullPointerException inside `onSuccess`. The same pattern appears in the second list request, the one that runs after a delete. The delete callback calls `mDeleteFriendInfo.isState()` without checking for null either. Every `onError` only logs, so a network or server failure leaves the user looking at a stale or empty list with no explanation.

The refresh handling is also wrong. `onRefresh` calls `getFriendsList()` and then sets `sfHelpLaw.setRefreshing(false)` on the next line. The request is asynchronous, so the spinner disappears before any answer arrives. I'll move the stop into the callbacks: at the top of `onSuccess`, so it happens even when the body turns out to be null, and in `onError`. That way the indicator reflects the real request. Only the first list request drives the swipe layout. The post-delete reload doesn't need to touch it.

For the null cases I'll show a short toast, "获取数据失败，请重试！", and return early rather than blank the list. Keeping whatever was displayed seems better than wiping it on a transient failure. For the delete I'll fold the null check into the existing `isState()` condition instead of adding a separate message. A null reply then falls into the same path as a reported failure, which probably shows "删除好友失败". That branch still needs a look to confirm it exists and says that. Each `onError` on the list requests gets the same retry toast.

Because these callbacks now touch views and show toasts, a reply arriving after the activity is gone is riskier. I'll add `onDestroy` calling `OkGo.getInstance().cancelTag(this)`. I still need to check that the requests in this class are actually tagged with the activity, or the cancel does nothing. `ShareBoatToFriendsActivity` has the same shapes. It has a list parse followed by `size()`, a share reply whose `isState()` is called unguarded, and a silent `onError`. It gets the same guards, with "分享船舶失败，请重试！" for a null share reply, plus the same `onDestroy` cancellation.

Tests should drive both screens against a server stubbed to return an empty body, and against one that throws. For the list they should assert the retry toast on opening the screen in both cases. For sharing, a click on a friend with an empty share reply should produce the share-failure toast. For My Friends, a delete with an empty reply should produce the delete-failure toast. A successful delete followed by a failing reload should produce both "删除好友成功" and the retry toast. The refresh case should check that the layout is no longer refreshing once the answer has been handled.